The ZombieActor interface has two misleading member names. getCenterX2 returns the horizontal center of a target, and reset2 actually performs the hero's melee swing. They should be named for what they do, so that zombie targeting and melee code reads plainly and new implementers aren't confused.

ZombieActor is the contract for anything zombies can attack. Zombie calls getCenterX2 together with getCenterY in nearest-target search, reach checks, the blast falloff loop and chase steering. Hero's reset2 is a melee swing with a cooldown that pushes zombies away, and GameScene.startAttack calls it. The names probably carry leftover suffixes that mean nothing. "reset2" suggests a state reset, which is wrong. I'm renaming them to getCenterX and meleeAttack, which pairs with getCenterY and describes the real behaviour. I'm not adding aliases. Keeping both names would leave the confusion in place, and every implementer is in the project anyway.

Every implementer and caller has to follow: ZombieSprite (empty meleeAttack), Hero, Zombie's call sites, GameScene and HeroTest. The interface's doc comment also names the old method. Other implementers such as the backup gunners and the survivor still need a look. The renames must not change behaviour. The existing HeroTest melee case should still show that the front target loses damage, the one behind does not, and a second swing during cooldown does nothing.